Global app state sits in many separate AppContext holders spread across packages, and the status-bar offset has different names in different places (topOffset, statusOffset). The floating player should be centred using a single, consistently named status-bar height from one shared holder, so every caller agrees.

PlayerLayoutTask re-centres the floating player window on task 0. It computes x as half the leftover display width, and y as half the leftover display height minus AppContext.topOffset, taken from the core package's holder. Other classes read the same kind of value under other names, such as statusOffset in LayoutUpdateTask. They also import AppContext from app, config, state, app.context and more. Nothing guarantees these all hold the same number, so the window position can disagree between code paths.

I am moving everyone to the single app.core.AppContext. Its statusBarHeight holds the status-bar height in px, measured from window insets and 0 until then. Here that means changing the import, swapping topOffset for statusBarHeight, and updating the worked example comment. The centring arithmetic stays the same. Before the insets are measured, y is just the plain centre. A test should check that y equals half of display height minus player height, minus statusBarHeight, for both a zero and a non-zero value.